OutNotifyActivity still gets the screen width from a helper in the xout module's own util package. The screen-size and unit-conversion code now has a shared home in the xui module. This deprecated activity should use that shared helper, so screen width is not computed in two places.

Today the item view holder in OutNotifyActivity sets each item's width to a third of the screen width. It gets that width from ScreenUtils in obnerel.li.xout.util. The xui module now has DisplayUtils in obnerel.li.xui.utils. Its getScreenWidth(Context) returns the display metrics' widthPixels in px. That fits the one call here, so I am swapping the import and the call site and leaving the layout logic alone. The item still gets one third of the width, computed from the parent's context.

I don't know if the old ScreenUtils computes width the same way, for example real display size versus metrics. That needs a quick look before I rely on the layout staying the same. Other callers of ScreenUtils probably need the same change before that class can go. The project should also be checked to make sure xout depends on xui. A simple check is that the inflated item's LayoutParams width equals widthPixels / 3.